The package adapter in the pay screen is harder to read than it needs to be. In getView it looks up a countdown text view and a sell-out image into locals that are never used. The holder field for the "限购" marker is called soldOutView, although it is only shown when a package has a daily purchase quota. The local in the click handler also carries an "m" prefix. Please tidy this so the names describe what the views actually do. Nothing the user sees should change, including how packages, quotas and payments behave.

Right now getView in PayTaocanAdapter builds a ViewHolder. Along the way it calls findViewById for shortpay_recyitem_tv_daojishi and shortpay_recyitem_iv_sellout and stores the results in the locals timeView and sellOutImage. Neither local is read again, so these are two lookups with no effect. The holder field soldOutView points at shortpay_recyitem_iv_xianshi. On every bind it is set to GONE and made VISIBLE only when info.getQuota() is non-empty, which is the same branch that writes "当日限购次数" plus the quota into giftView. So the view is a purchase-limit marker, not a sold-out marker, and the name misleads anyone reading the bind logic.

I'll drop the two dead lookups and rename soldOutView to limitView in the holder class and at every use. The GONE reset at the top of the bind stays, so recycled rows still don't carry the marker over. I'm renaming rather than rewiring to the sellout image id, because the behaviour tied to quota is correct and only the name is wrong. In the click listener I'll rename mPayJob to payJob. The startPay arguments stay untouched: activity, the taocan id at position, PayInfoActivity.selectedPayType and the listener. The other adapters are getting similar cleanups in the same pass, such as dropping redundant casts and giving callback parameters real names.

Once the locals are gone, the ImageView import is still needed because of limitView. The layout views themselves stay in the XML, and whether anything else reads them still needs a look. For a check, I'd bind one row with an empty quota and zero inc, then one with a quota. The marker should be hidden in the first and visible in the second. The gift text should show the quota message, and a click should still start the payment with the same arguments.